The block classes in the smartmapper design package pull in the whole actions package through a wildcard import. Which action classes each block depends on is therefore hidden, and any new class added to that package could clash with or shadow a name. Each block should import only the actions it really uses.

Right now this block imports com.tibco.bw.sharedresource.smartmapper.design.actions.* and uses a handful of classes from it. The wildcard hides the real dependencies. It also means that a class later added to the actions package with a name that collides with a type from another import could make a simple name ambiguous. The sibling blocks in the same package use the same wildcard, each with a different set of actions: one for storage services, one for relationships and participants. The cleanup should cover all of them together.

For this block the explicit set should be AddApplicationAction, AddEntityAction, AddFolderAction, CollapseAction and RemoveAction. Before I finalize that list I should check it against the body. If the file references any other class from the actions package, dropping the wildcard will cause a compile error. If one of the five turns out to be unused, it is just an unused import. Behaviour does not change, so the test is simply a clean compile with no new unused-import warnings.